The purchased-course item binding doesn't match the names its layout and readers use. The screens that show a purchased course look for the card, title, feature lines, action buttons, heading and image under different names than the binding provides. They also expect the bound model under a different field name than the one the class has now. So those readers can't reach the views or the model. I'd like the binding to expose every view and the model under the names those readers use, while keeping existing code that uses the current view names working.

Today `PurchasedCourseBinding` stores the views it receives exactly as given: `card`, `nameText`, `priceText`, `dateText`, `statusText`, `infoText`, `noteText`, `download`, `preference`, `openButton`, `shareButton`, `textView` and `image`. It keeps the bound model in a public `mModel`, and the class comment tells `bindCourse` implementations to store it there. The readers of this binding, and probably the item layout's own variable, use other names. They expect `courseCardView`/`container`, `courseNameView`, `courseFeature1View` through `courseFeature5View`, the `combo…` buttons, `comboHeading`, `comboImage`, and a model field called `course`. Those references have nothing to resolve against.

Renaming the view fields would break any code that still uses the current names. Instead I'll add final alias fields, each assigned in the constructor from the field it mirrors, so both names point to the same instance. This matches what the sibling bindings for course, product and attempt items are getting. The card serves two names, so it gets two aliases. The aliases must be assigned after the originals, or the class would not compile. A view passed in as null simply leaves its alias null too, since the constructor checks nothing.

The model is different. I'll rename `mModel` to `course` outright and update the class comment to match. That means every `bindCourse` implementation that assigns `mModel`, and any code that reads it, has to change too; those still need a look. The feature ordering (price, date, status, info, note mapped to 1 through 5) and the button pairing are my best reading of the layout, and should be checked against it.

A test should build the binding with distinct views and assert that each alias is the same reference as its source field. It should also check that `bindCourse` leaves the model in `course`.